The customership screen reads five feature flags: own benefits, frontpage bonus account, owner-customer owner plus, insurances and customer contact. Each check reaches into the Material library's generated `R.bool` class for its first dispatch argument. The file also imports an internal kotlin-reflect class that it never uses.

Both tie this screen to library internals we don't own, and they can break on a library upgrade. Many other feature checks across the app use the same pattern. I want the screen to get that key from a project-owned source, the same one every other call site uses, and to drop the stray import. The flags must resolve exactly as they do today.

The screen-state code makes five nearly identical calls to `FeatureManager.dispatch`. Each call builds an argument array from the activity and one `FeatureManager.Feature` value, reads a fresh key from `KeySource`, and passes fixed arguments: the constants 757906529 and -757906527, `TokenSource.value()` and `ResourceKeys.Values.Current.read()`. It then casts the result to Boolean. The first argument always comes from `com.google.android.material.R.bool.RemoteActionCompatParcelizer()`, and the import block pulls in `kotlin.reflect.jvm.internal.impl.resolve.constants.ClassLiteralValue`, which nothing in this file uses.

Both are the real problem. A generated resource class in a third-party library is an odd home for a dispatch key. That class is regenerated with each Material release, and the name `RemoteActionCompatParcelizer` doesn't explain what it provides. The `ClassLiteralValue` import sits in kotlin-reflect's internal package, which carries no compatibility promise. Its only effect is a fragile dependency edge. This screen is one of many with the same shape. The targeting analytics repository, the NPS survey manager, the token repository, the help menu, the invoicer visitor, the payment templates view model and several other view models all route feature checks the same way. So the fix has to be uniform, not local.

I'll point all five calls at `MaterialBoolKeys.RemoteActionCompatParcelizer()`, a project-owned holder. I'll also delete the unused import. I considered an import alias for `com.google.android.material.R.bool` or a file-private helper in this activity, and rejected both. An alias still binds us to the library's generated class. A private helper would be copied into every file that does these checks. A single shared holder keeps one place to change. Before relying on `MaterialBoolKeys`, I still need to confirm it exists, or add it, where all these callers can reach it without new imports. It must also return exactly the value the old expression produced. If the key differs, dispatch would route to a different slot, and the cast to Boolean could fail at runtime.

Everything else in these calls stays as it is: the two integer constants, the token and resource arguments, the per-call `KeySource.read()` and the order of the five checks. Each flag keeps its own key read. Folding the five calls into a loop is tempting, but it would change when those reads happen, so I'll leave that alone. As the comment above the calls warns, a non-Boolean result still throws at the cast. The nullable item states are still passed through unchanged.

A test should drive the screen-state builder with a fake feature source. It should check that each of the five features maps to the matching field of `CustomershipScreenState`, for both enabled and disabled values. The other call sites I'm touching deserve the same check: analytics targeting, Google Pay, the invoicing fetch and the foreign payment flags in `PaymentTemplatesViewModel`. A simple guard that no source file imports from `kotlin.reflect.jvm.internal` would keep that import from coming back.